The radio-group listener behind the recording-option and ringtone sheets no longer builds. It colours the chosen option's label through a colour helper named ContextColorCompat, and the Java compiler cannot resolve that name. Other Java utility classes in the app have the same problem, so the app cannot be assembled. I want these files to compile again with behaviour unchanged. Choosing Mono/Stereo, a mic source, a recording type, or Ring/Notification/Alarm should still set the same stored value and should still turn the chosen label blue and the others black.

RadioGroupListener's onCheckedChanged switches on the listener's kind. Case 0 is the Mono/Stereo channel group. Case 1 is the unprocessed versus voice-tuned source group. Case 2 is the meetings, voice notes and music type group. The last case is the Ring/Notification/Alarm tone group. Each branch writes a holder value, such as "Mono", "Main (Unprocessed)", "Meetings & Lectures", or a tone type of 1, 2 or 4. It then recolours the labels: the checked one gets R.color.newBlueColorScheme and the rest get R.color.blackColor. Every colour lookup goes through ContextColorCompat.getColor(context, id).

The build breaks on that name. As far as I can tell, ContextColorCompat exists only as a Kotlin import alias for androidx.core.content.ContextCompat inside the AppUtils Kotlin file. An import alias belongs to the file that declares it. It creates no type, so a Java class cannot use it, and this file does not import any class with that name. The real API is ContextCompat.getColor(Context, int), and it has the same argument order as the current calls. The fix is to import androidx.core.content.ContextCompat and call it directly. No other change to this file's behaviour is needed.

I could instead add a small Java class called ContextColorCompat that forwards to ContextCompat. That would keep every call site as it is, but it would keep a name that is unclear and has no purpose of its own. I could also route the calls through MediaUtils.getColorCompat. That helper takes its arguments as (color, context), the reverse of what a reader would expect, and it would make this listener depend on a utility class just to look up a colour. Calling the standard androidx API directly is the clearest option and needs no new code. MediaUtils needs the same correction in setStatusBarColor, hideKeyboard (through ContextCompat.getSystemService) and getColorCompat, so the fix stays consistent across files. Other Java files with the same reference probably need it as well, and I still have to check for them.

There are a few details to confirm. In cases 0, 1 and 2 the context comes from casting the activity to ActivityContext. ContextCompat.getColor expects a Context, so ActivityContext must be a Context subtype for these calls to compile. That is probably true, but I still need to check it. The tone case passes the Activity itself, which is a Context. In the tone group, a checked id that is none of rbAlarm, rbNotification or rbRing returns without changing anything. Replacing the method name leaves that path alone. The early returns in the source case also stay where they are.

The Kotlin alias in AppUtils can stay. It is valid Kotlin and is only used inside that file. I will not rename Kotlin call sites as part of this work, so that only the Java compile failure is addressed and nothing else moves.

A test should check each group after a selection. It should confirm that the holder value matches the chosen radio button. It should also confirm that the chosen label's text colour equals ContextCompat.getColor(context, R.color.newBlueColorScheme) and that every other label in the group has the black colour. For the tone group, the test should assert the values 1, 2 and 4, and it should check that an unrelated id leaves the tone value and the label colours as they were. The first check, though, is simply that the module compiles.